The personal-info update presenter still takes the old eleven fields (user type, visitor id, login name, height, weight and so on), which no longer match the access_code/userid-based profile fields the other presenters now use. Profile edits need to send the current field set in the matching order.

Today getDataResults takes eleven strings named after the old scheme (ywPortalUserType, visitorId, loginName, nickName, sex, birthday, height, location, weight, stature, heartThrob). It shows progress and forwards them by position to mModel.updatePersonalInfo. The other presenters are moving to access_code and userid, so this one is probably out of step with the request fields too. Since every argument is a String, a wrong order still compiles. Renaming alone doesn't help: position two is now userid, position three portraiturl, and so on.

I'll redefine the signature as access_code, userid, portraiturl, nickname, constellation, userbirthday, sanwei, userheight, occupation, userloc, signature. They'll be forwarded in that order, and the Javadoc example of numeric-looking strings will become userheight and sanwei. I'm not adding a wrapper object, to keep the style of the sibling presenters. The model's updatePersonalInfo still needs a look so its parameter order matches. Every caller also needs checking, because old calls compile but send the wrong values. A test should confirm each argument reaches the model in the same position.